If a machine is already running and a tank or trash can is placed next to it, nothing flows into the new block. A boiler that has been making steam never fills a bronze drum set down beside it, because the machine's routing does not notice the new endpoint. The machine should start feeding a neighbour placed mid-run, the same way a conduit bundle does.

MachineBlock reacts to its own changes. When it is rotated, for example, it calls level.invalidateCapabilities(pos) so an exporter stops feeding the old side. It does nothing when a neighbour changes. ItemRoutes and FluidNet cache routes per position, so a drum placed later next to a working boiler keeps whatever stale result was cached at its position and never becomes a target. A conduit bundle already handles this by dropping the cached routes at the neighbour's position. I'll do the same in updateShape, which fires for each neighbour shape change. The block state stays as it is, and I call ItemRoutes.invalidate and FluidNet.invalidate for neighborPos. I need both imports, LevelReader and ScheduledTickAccess.

updateShape receives a LevelReader, so I only act when it is a Level on the server side. The client has no routing to clear. Invalidation also happens when a neighbour is removed, which is harmless. The test should start a coal boiler with water and coal, let it run, place a drum above it, step ticks, and assert the drum holds some amount.